The model class for one row of the menu's category sheet is named `Category`. That name is ambiguous. Elsewhere the app treats a category as the lower-cased string the user picks, while this class is really a display item: a label plus an icon drawable id. Readers of the menu screen, the click listener and the multi-type adapter can't easily tell which meaning a given `Category` refers to. The class should get a name that says it is a sheet item. Its fields, the fifteen entries, their order and what the app does must all stay exactly as they are.

Right now the menu screen builds an array of fifteen `Category` objects, each holding a `name` and an `image` drawable id. It starts with "Custom" at index 0 and "Random" at 1, then the topical ones from "Body" through "Wellness". It wraps the array with `CollectionsKt.arrayListOf` into `this.categories`. The adapter casts list entries back to `Category` to bind the title and the Glide-loaded icon. The click listener casts the tapped object to `Category` in its type 1 branch and lower-cases the name with `Locale.ROOT`. The class itself is a plain holder with two public final fields, and nothing in it marks it as a UI row rather than a domain concept.

The fix is a pure rename to `CategoryItem` in the same `model` package. The constructor signature and field names stay as they are. I'm choosing a rename over adding a wrapper or a separate display type because the class already is the display row, and a second type would just duplicate the two fields. Keeping `name` and `image` unchanged means every reader (`category.name`, `category.image`) keeps compiling without edits beyond the type name. Local variables called `category` can stay. The comment in the click listener still says "tapped Category", and that reads fine as prose.

Every reference has to move together: the import and array construction in this activity, the casts in `AdapterClickListener` and `MultiTypeAdapter`, and probably anything else that imports `model.Category`. I'll search the whole project for that import and for bare `Category` casts. The list is held as raw `ArrayList`, and the adapter casts its items unchecked. A missed reference would still show up at compile time, because `model.Category` would no longer exist, rather than as a `ClassCastException` at bind or click time, so the search matters. Resource ids and the order of entries must not change, because index 0 being "Custom" is documented right next to the array.

A test should check that the menu's category list still has fifteen entries, with "Custom" first and "Random" second, and with the same drawable ids. It should also check that clicking the "Custom" row still matches "custom" after the `Locale.ROOT` lower-casing.